The code that builds the signing outcome messages still reaches the application context through Application.appContext. The rest of the app is settling on one accessor, Application.instance, so this is now inconsistent. These messages should use that same accessor, with unchanged wording and unchanged behaviour for both named and unnamed linked apps.

Today buildMessage on SigningState handles four outcomes: UserCancelled, Cancelled, Failed and Success. When a linked app name is given, it formats the app-specific string through Application.appContext!!. When there is no name, it falls back to getStringFromResource with the generic string. Any other state gets null. Elsewhere, callers are moving from appContext(), getContext() and instance() to the single property Application.instance. The string helper is also becoming a plain function that takes the resource id. This file already calls getStringFromResource(R.string...) in that form, so it probably only lines up once the helper changes. That leaves the four appContext reads as the remaining outliers. Until appContext is checked, I can't say whether it still exists in a usable form. The simplest step is to read Application.instance directly here.

I am not adding a null fallback. The existing contract is that the context must be set or !! throws, and I keep that, only updating the doc comment to name instance. Behaviour should not change otherwise. A test should check three things: each of the four outcomes with a name returns the app-specific text containing that name, a null name returns the generic text, and any other state returns null.